The member center screen no longer builds against the current adapter and pay-mode popup APIs. It still calls the card adapter's selection setter as a Java-style method and assigns the popup's initial pay mode as if it were a property. Both call sites need to match the current APIs so the screen compiles again. Choosing a card and opening the pay-mode chooser should behave exactly as before.

Right now MemberCenterActivity calls adapter.setSelectPosition(...) in two places: in the item click listener and when a requested card id is matched after loading. It also assigns popupWindow.position = position before showing SelectPayModePopupWindow, both from the tvOpen tap and in the auto-open path. The adapter now probably exposes selectPosition as a Kotlin property, and Kotlin callers cannot reach a Kotlin property's generated setter by its method name. The popup probably offers only a setPosition function with no matching getter, so property-style assignment no longer resolves. The fix is to assign adapter.selectPosition directly and call popupWindow.setPosition(position) explicitly, changing nothing else.

The same mismatch exists elsewhere. MemberRenewalActivity and SearchSiteActivity have the same selectPosition calls, including the -1 reset. Their view-model LiveData getters are now plain properties, and setRecyclerView needs replacing in SearchSiteActivity. So all of these call sites move together. None of the values passed change: the card index, the last pay-mode index, and -1 are all the same. A check should confirm that the screen builds, that tapping a card highlights it, and that arriving with a requested id selects that card and opens the chooser on the previously chosen pay mode.